When the system recreates PastOrderFragment, for example after process death or a configuration change, the type passed to its constructor is lost and the past-order request goes out with the wrong id. The fragment should keep its type across recreation so it keeps loading the right orders.

Right now PastOrderFragment stores type in a field from its one-argument constructor, and its own comment says the value is lost when the system recreates the fragment. On recreation the framework calls a no-argument constructor, so the argument constructor never runs and type keeps its default. Then initView and the request that sends type as id work with a stale value. The fragment also has no public no-argument constructor at all, so the framework probably cannot recreate it cleanly.

I keep the int constructor so callers don't need to change. It puts type into an arguments Bundle under "type", and I add an empty public constructor. initView reads type back from getArguments() before it builds the adapter. I'm doing the same in the sibling fragments (CardFragment, OrderFragment, SourceFragment, School1Fragment, CaponFragment). A static newInstance factory would be the more usual pattern, but every call site would have to change. The comment should now say the value lives in the arguments. A test should recreate the fragment and confirm the request still carries the original type.